The all-machine search screen adds a fresh detail fragment to its container every time the activity is recreated, such as after a rotation or after the process is restored. Restored and new fragments then stack on top of each other. The screen should reuse the fragment that is already there and show exactly one.

Today the setup code always builds a new AllMachineDetailFragment with newInstance(mProductType, 1) and adds it to R.id.container. When the activity is recreated, the FragmentManager has already put the old fragment back into that container. Adding another one leaves two overlapping fragments, and mFragment points at the new one, not the one the system restored. Whatever later code talks to mFragment may then drive a fragment the user can't properly see.

I will first look up the fragment with findFragmentById(R.id.container). I build a new one only if nothing is found, and I add it only when isAdded() is false. I could have checked whether savedInstanceState is null instead. Checking the manager directly is sturdier and needs no access to the bundle in this method. I leave the commitAllowingStateLoss call as it is. Because the lookup is cast to AllMachineDetailFragment, the cast would fail if something else ever ended up in that container. A test should rotate the screen and check that the container holds exactly one fragment, and that mFragment is that fragment.